The grid item click listeners in AudioPannelManager name their clicked-view parameter `view1`, which says nothing about what it holds and reads like a placeholder. Readers of the mic-slot handling should be able to tell at a glance what each lambda parameter is, without any change in behavior.

Both `audioGrid.setOnItemClickListener` lambdas, the six-slot one and the two-slot one, take `(parent, view1, position, id)`. Neither body uses the view parameter. They only check `micAdapter` for null, the two-slot one also skips position 0, and then they call `onSlotClicked(position)`. The name `view1` is unclear and hints at a second view that does not exist. It is really the grid item that was clicked, so `itemView` says that directly. I rename it in both places to keep them consistent. An unused-parameter placeholder like `_` is not valid Java lambda syntax before Java 22, so a descriptive name is the better choice.

Because this is a pure local rename inside lambdas, nothing outside the file depends on it, and click behavior stays the same. The position-0 exclusion in two-slot mode and the null guard are untouched. A test would only need to confirm that clicks still go to `onSlotClicked` as before, and that position 0 in two-slot mode still does nothing. Similar cleanup of unclear names, such as the constructor argument in `RoomProfileReq`, fits the same effort.